When a request fails without a server message, the app shows nothing. This happens when the response has no status or no message. The user gets no feedback at all. Every failure should show a toast, with a generic unknown-error text when there is no message to show.

Right now the SHOW_TOAST_MESSAGE case in the handler calls msg.obj.toString() inside a try/catch. The comment near the failure path says what happens when there was no status or no message: result is null, the message posted with SHOW_TOAST_MESSAGE carries that null, and the toast case throws. The catch only prints the stack trace, so the failure is silent. I could make the sender never post a null, but the same handler shape appears in many activities, like LoginActivity, SplashActivity and the case-list screens. Guarding at the point where each handler shows the message covers all of that handler's senders at once.

So I check msg.obj for null and fall back to getString(R.string.error_code_message_unknown). That string resource probably already exists, but it still needs a look. The comment about the null case must now say the unknown text is shown. A test should post a null-obj toast message and expect the unknown-error text. A non-null message should still show unchanged.